The theme preview tests are flaky. They tap Apply or Edit on the preview screen right after it opens. If the preview's theme has not loaded yet, the tap does nothing, and the test then fails waiting for the theme to become active or for the editor to open. The tests should pass reliably.

Today the test opens a custom theme and takes the EditPreviewThemeFragment from the primary navigation fragment after a single idle(). It then clicks btnApply at once, or btnEdit inside the edit() helper. The preview gets its theme from Room, and Room answers off the main thread, so idle() probably does not cover that work. Until preview.viewModel.uiState.value.data is non-null, Apply and Edit do nothing. The later waitFor on active() or on the editor fragment then runs out even though nothing is broken.

The clean fix is to wait in the test for the state the buttons actually depend on, not to add sleeps or more idle() calls. So before each click I wait with the existing waitFor until uiState's data is non-null. The edit() helper needs the same wait, since it can be called for a fresh preview. MyThemesTest has the same race on Apply, so it gets the same guard using its own repeat and idle loop. The result to pin down is that the click always happens after the data has loaded.